Coroutine launches in the touch listener and several other classes still go through a project-local `coroutines.Builders` helper. Each call passes a null context and a magic bitmask `3`, which hides the intent. These launches should use the standard kotlinx.coroutines builder with explicit context and start arguments, so the code reads clearly and the custom wrapper can stop being used.

Today, on press, `ZalsaRioTouchListener` cancels the old job, creates a ticker and marks the view pressed. It then calls `Builders.launch(this.scope, null, coroutine, 3)`. The trailing `3` is probably a defaults mask that tells the helper to fill in the context and start mode. That means the real behaviour is hidden inside the helper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the mask selected. Spelling them out drops the magic number and reads the same as any kotlinx caller. I'm keeping the launch rather than restructuring the press handling, so the ticker setup and cancellation order stay the same.

The same swap applies in `EdgeAutoScroller`, `PoemFragmentTask` and `PoemViewModelObserver`. In `PoemViewModelObserver`, `Builders.createSupervisorJob()` becomes `SupervisorKt.SupervisorJob(null)`. Each file needs import changes: drop `coroutines.Builders`, add `BuildersKt` and `CoroutineStart`, and add `EmptyCoroutineContext` where it is missing. A test should check that a press still launches the feedback coroutine immediately in the given scope, and that cancelling the scope still stops it.